The passport camera names each photo by a timestamp that only goes down to the second. Two shots taken within the same second get the same file name, so one photo overwrites the other. Every shot should be saved under its own name, and the names should still sort by time.

Photo names today follow the pattern camera_ plus a 14-digit stamp, which fits a date-time down to the second. The clock that produces the stamp sits in the tool package. This test instruments that package so the clock follows the Robolectric looper, which means the test fully controls the time each shot gets. Rapid shooting, which the test does, can land several shots in the same second. Their names then collide and a file is lost. The fix is to carry the stamp down to milliseconds, giving 17 digits. I prefer this to a counter or random suffix because names stay purely time-based and still sort chronologically. Any code that reads or sorts these names keeps working, though I still need to check whether anything parses the stamp's exact length.

The real change is probably in the tool's name formatter, where the time pattern gains a milliseconds field. In this test I update the class comment so it says "by the millisecond". I also tighten the filename regex to camera_ followed by exactly 17 digits. The existing checks stay as they are: 11 files saved in SmartCare/Images, and tvTake reading "10". Together these pin down both the new name format and that no shot overwrote another.